The bound-card details screen under profile payments cannot get its view model, its event tracking or its toast helper from dependency injection, so it cannot be opened. Register them in the payment module so the screen can show a card and turn auto-payment off, turn it on, or delete the card.

The payment Koin module already registers the licence-check interactor, the licence and autopayment view models, and the offers view models. Nothing provides the card details pieces yet. I add a viewModel definition for UserCardDetailsViewModel that takes the PaymentMethod from params.get() and builds a BindingCardInteractor over the PaymentInteractor from get(). Its constructor is internal, so it is created here rather than by the screen. It keeps no state of its own, so building one for each view model seems fine and needs no separate single. I write the names fully qualified, matching how the packages are laid out. I also register CardDetailsEventsViewModel and a MessageDisplayer single that takes a Context.

One edge case: the screen must pass the card as a parameter, or params.get() fails when the view model is resolved. MessageDisplayer is a single holding a Context, so I still need to check that Koin gives it the application Context and not an Activity. A test should resolve the module, probably with a check like checkModules, and inject UserCardDetailsViewModel with a card. It should check that both buttons are disabled while a request runs and that a successful result updates the card.